The Javadoc comments in RepresentanteDAO are hard to read. Portuguese accented characters show up as garbled sequences such as "persistÃªncia" and "coleÃ§Ã£o". Several comments also have plain typos: "uma uma", "rtepresentantes", "umregistro" and "comute seja". Anyone reading the class or its generated documentation gets noise where the text should be clear. I want every comment in this file to read as correct Portuguese, with proper accents, the typos fixed and the muddled Login return description rewritten. This should match the cleanup going on in the sibling DAO classes, so the data-access layer is documented consistently.

The comments in RepresentanteDAO show the classic mojibake pattern. UTF-8 bytes for characters like "ê", "ç", "ã" and "á" were read as Latin-1 at some point and saved back in that form. That gives "Ãª", "Ã§", "Ã£" and "Ã¡" in the class description, on Create, Persistir, the list-filling method and Login. One line, the one that lists the fields of the representatives query, already has "informações" spelled correctly. It also carries a separate typo, "rtepresentantes", which I'll correct at the same time. So the file probably has mixed encodings. I need to save it cleanly as UTF-8 and check that the build's source encoding agrees, or javac may warn or mangle the comments again. The sibling DAOs such as TabelaPrecoDAO and SegmentoMercadoDAO have the same corruption and get the same treatment.

I'm only rewriting comment text by hand, not running a blanket byte-level re-encode over the file. A blind conversion could touch the one comment that is already correct and double-encode it, and it wouldn't catch the human typos anyway. While I'm in here I fix "uma uma coleção" to "uma coleção" and "umregistro" to "um registro". The Login @return line, "comute seja o usuario e senha existente", makes no sense, so I rephrase it to say the cursor holds the representative whose usuario and senha exist. The "@param usuário" tag doesn't match the Java parameter name usuario. I'm only fixing its encoding here, and renaming it to match would be a reasonable follow-up.

No executable code, SQL or column names change, so behaviour stays the same. There is no meaningful unit test for comment text. The useful check is that the project compiles with the declared source encoding and that generated Javadoc renders the accents correctly. A quick search for "Ã" across the DAO sources would confirm nothing was missed.